A single ThreeDView handles only one 3-D Secure authorization correctly. If the view is reused to authorize again, the postback page's HTML is never captured for the second attempt, so the app never gets the result. Every authorize call on the same view should capture its own postback page.

Right now `postbackHandled` starts as false and is set by both interception paths before they inject the capture script. Its comment says it ensures the page HTML is captured once. Nothing ever sets it back to false. The authorize routine already resets `urlReturned` and may replace `postbackUrl`, but the handled flag stays true after the first postback. A second authorize on the same view therefore finds the flag already set, and the page is never captured.

The simplest fix is to clear `postbackHandled` next to `urlReturned` at the start of authorize, and to update the field comment to say "once per authorize." I prefer this to making a new view for each attempt or removing the guard. The guard is still needed within one attempt, because both interception paths can fire for the same page.

A test should run two authorize calls on one view and check that the HTML is captured once for each, not twice within either call. Separately, the transaction-reference parsing in ThreeDActivity is changed to stop at the next `&` after the reference.